SessionManager is hard to read and review because its reactive types go by short, unclear names (a_2, k_2, t_2, c_2, b_2). It is not obvious which values are Completables, Maybes, schedulers, disposables or subjects. Its Message type also still comes from the old app.message package, while the related session classes now expect the one in the wire package. I want the class to use the ordinary RxJava type names and the wire Message, consistent with the session base class and its siblings. Runtime behaviour must stay exactly as it is today.

Today SessionManager works in terms of reactive types whose names say nothing. The lifecycle hooks onStart, onDisconnect and onFailure, along with handleMessage, return a_2. sendRequest returns k_2. The constructor takes a t_2 worker. The subscriptions are held as disposables.c_2, and the parked responses sit in subjects.c_2 fields. From the call sites and the companion classes I can work out the real types. a_2 is Completable, k_2 is Maybe, t_2 is Scheduler, the disposable c_2 is Disposable, the subject c_2 is MaybeSubject, subjects.b_2 is CompletableSubject, plugins.a_2 is RxJavaPlugins, and the internal completable.k_2 and maybe.j_2 are CompletableFromAction and MaybeDoOnEvent.

This matters now because the surrounding code is being renamed the same way. The Session base class declares its abstract hooks as returning Completable and takes an io.reactivex.Scheduler. The Processor that builds the scheduler and DemoHintScheduler have both moved to the readable names. MessageChannel is probably the same kind of class, since SessionManager passes its worker to super and overrides onDisconnect, onFailure and onStart. If SessionManager keeps the old names, it will no longer line up with the signatures it overrides or the scheduler it is given. The Message import has the same problem: Session now imports wire.Message, so SessionManager's handleMessage has to take that type rather than the app.message one.

I am limiting this to type names and the import. One option would be to also rewrite the short operator calls (g, c, d, f, h, k, o, b, w, m, e) into fluent named calls. That would mix a rename with a behavioural review, and those method names belong to the library types themselves, so I leave them alone. The explicit RxJavaPlugins.d(new CompletableFromAction(...)) wrapping in onDisconnect stays as it is for the same reason. Collapsing it into a factory call would change structure and not just names. The raw Maybe locals in the connect path and in resumePending also stay raw, because tightening their generics could ripple into the handler classes.

Several edge cases have to come through unchanged, and I want them to remain visible in the code. When there is no connection, sendRequest returns an error Maybe built from NO_CONNECTION_ERROR, yet pendingRequest has already been overwritten. When the session is connected but not authenticated, the request is parked in a fresh responseSubject for resumePending to send later. resumePending falls back to handshakeSubject and pendingHandshake when there is no pending response subject. onFailure completes immediately. The events field is still created eagerly as a CompletableSubject.

Other code depends on these field types. responseSubject, handshakeSubject and the three subscriptions are public, so SubjectCompleteAction, SuccessForwarder, ErrorForwarder, SessionDisconnectAction and whatever reads connectSubscription or signInSubscription probably refer to them by the old names and need a look. Anything that constructs SessionManager passes a scheduler, and that caller should already be producing Scheduler, as Processor now does. Any remaining user of app.message.Message that hands messages to handleMessage also needs checking.

Since this is a pure rename, the main proof is that the module compiles against the base class signatures. Beyond that, a test should confirm the behaviour stays the same. sendRequest without a connection should emit the no-connection error and still replace pendingRequest. sendRequest while connected but unauthenticated should return a Maybe built on the parked subject and send nothing until resumePending runs. onFailure should complete without error. onDisconnect should run both of its actions in order.